On the company list screen, leaving while the first page is still loading cancels the request. On return the screen stays stuck on its progress view with nothing listed. Also, every later page rebinds the grid, so scrolling jumps back. Returning should finish loading, and paging should keep the scroll position.

Today onPause in FCompany calls super.onResume() instead of super.onPause(). It then stops the HTTP request and the image loader. Nothing asks for the data again, so if the first page was cancelled, the progress layout pl keeps showing. I'll fix the super call and add an onResume that calls http.getItems() only when http.isFree() and pl.isShow(). A visible progress layout means no first page has been bound yet. Requiring a free client avoids a duplicate request if one is still running. Whether a cancelled request leaves isFree() true still needs a check. Later pages that were cancelled don't show pl, so they are probably picked up by the normal scroll trigger.

The second problem is that setCompany() runs after every page, outside the if that creates aCompany. That resets the adapter and listeners and loses the scroll position. I'll call it only where the adapter is first created; later pages just go through addItems. A test should cover pausing during the first load, then resuming, to see that the list appears. It should also check that loading page two keeps the grid position.